Asking the function tree for a specific corporation currently returns every menu, whatever that corporation's roles have been granted. It should hold only the menus granted to that corporation's roles, including an empty tree when none are granted. Passing -1 as the corporation should still return the whole tree.

In `MenuMemberDao`, the tree method takes a `corp_id` but never uses it. `filterMap` is created empty and nothing fills it, so the `!filterMap.isEmpty()` branch never runs and every caller gets the full tree. The query that finds a corporation's functions already exists in `queryCorpFunction` in the service. It joins `sm_function_info`, `sm_authority_list` (with `object_type=2`) and `sm_role_info` on `r.corp_id`. Rather than copy that SQL, I'm moving it into the DAO as `getCorpFunctions`. The tree code can then fill `filterMap` from it, keyed by function id, and `queryCorpFunction` can call it too.

The guard has to change from "map is non-empty" to `corp_id != -1`. Otherwise a corporation with no granted functions would fall back to the full tree instead of an empty one. The existing test passes 1 to mean "everything", so it has to pass -1 instead. A new test should grant a parent and its child to one corporation's role and check that only those come back, nested. It should also check that an ungranted sibling is dropped and that another corporation gets no children. I still need to check how the filter loop treats a granted child whose parent isn't granted.